The article-continuation screen still uses the old helper names for its binding type, view lookup, the Gson type token, dialog display, the toolbar title and activity launching. Several are unclear single-letter names. The sibling summary, compare and details screens are moving to readable names, and this screen needs to follow so it keeps building against the shared base activity and helpers. Behaviour must not change: the same views are required, the same extras are sent to the result, company-management and creation screens, and the saved company list is parsed the same way.

Today the continuation activity inflates its layout by hand in createBinding and returns the result under an unclear type, n0.a_2. It finds each required child with viewutil.ViewFinder.findChild. Before each lookup it sets missingId, so the exception names the first absent view. It then builds a TextContinueBinding from the LinearLayout root and seven children. Elsewhere it launches screens with startActivityWithBundle, sets the toolbar with setToolbarTitles, shows the tips dialog through a method called d0, and reads the saved company list with an anonymous subclass of o5.a_2, taking the type from a field named b. Every one of these names is hard to read, and several are probably out of step with the shared base class the other screens are now moving to.

The reason for the change is consistency. The summary and compare activities are switching to androidx ViewBinding as the createBinding return type, all three to app.view.ViewFinder.findChildViewById for lookups, and the summary activity to Gson's TypeToken. This screen derives from the same BaseActivity. If the base class now declares createBinding as returning ViewBinding and offers openActivity and setTitleBar, this file has to follow or it will no longer compile. I still need to confirm those base-class signatures and the ActionHintFragment show method before I rely on them.

I am keeping the structure of createBinding as it is: the nested null checks, the missingId bookkeeping, and the presence-only checks on the two ImageViews, the ScrollView and the last view. I could rewrite it into a flat list of lookups or call a generated inflate method. That would be a behaviour change mixed into a rename, and the other screens keep the same pattern, so the files stay parallel. Apart from the return type, the only changes are the import, which moves to app.view.ViewFinder, and the method name at each call site. Layout IDs and argument order stay the same.

For the Gson parsing I am using the real com.google.gson.reflect.TypeToken and getType() in place of the field access. That gives the same reflected ArrayList<AnswerResponse> type. The existing handling of empty or "null" JSON stays: Gson can return null, and the code already checks answerList for null and for size greater than zero before it shows companyLayout. The companyType fallback from preferences is also unchanged. The tips dialog keeps the "continue" key and the "commonTipsDialog" tag; only the call becomes the standard fragment show method.

The launch calls keep their bundles exactly. BatchResultActivity2 gets roomCode, selType "1" and dataType "1". CompanyManageActivity gets selectPosition 4 and ifFromExtract true. CreateResultActivity gets the content as template and inputText, aiType "4" and doMainId "000003". The title stays "文章续写" with an empty second argument. The word-count text is still formatted with ZERO_VALUE and maxWords. Beyond the siblings already being converted, other callers of findChild, startActivityWithBundle or setToolbarTitles probably need the same treatment, so I should search the project for them.

A test should check three things. First, that createBinding returns a TextContinueBinding whose fields are the expected views, and that it throws naming the right ID when a required child is missing. Second, that a stored common_param_5 JSON array parses into AnswerResponse entries and shows the company layout, while an empty or "null" value leaves it hidden. Third, that each navigation path starts the expected activity with the exact extras listed above.